Some names in the networking callbacks and screens read as misleading. The response listener calls the parsed result `t`. Elsewhere, cart ids are called "card" ids, an order id is called an order number, and the flag for PersonInfoActivity's edit mode is called `isFinished`. Rename these so each says what it holds, with behaviour unchanged.

In DefaultResponseListener.onSucceed, the object from response.get() is called `t`. That is the same letter as the class's type parameter T, yet it holds a Result<T> wrapper and not a T. It is marked with setFromCache. If the callback is present, `t.get()` goes to onResponse when isSucceed() is true. Otherwise `t.error()` is toasted and the whole object goes to onFail. Calling it `result` removes the clash with T and reads cleanly next to `result.get()`. The rename is local. The null check on mHttpCallback, the parse-error toast in the catch, and the order of toast before onFail all stay the same.

I'm doing the same kind of cleanup in ConfirmOrderActivity and PersonInfoActivity. There `cardIds` becomes `cartIds`, `orderNumber` becomes `orderId`, and `isFinished` becomes `isEditing`. Every read and write of `isFinished` must change together so the toggle logic keeps its meaning. No new behaviour needs testing. A compile plus a quick run of a success response and an error response through the listener should be enough.